Two player problems need fixing. First, when MainActivity is launched with extras on its start intent, such as a shortcut's "source" extra, tapping a song in My Music's Songs list opens a player page that does not show that song's title. Second, each song tap starts another seek bar ticker without stopping the earlier one. The tickers also keep running after the screen is destroyed. The player should show the tapped song however the app was launched. Only one ticker should run at a time, and none should be left once the screen is gone. Both cases need regression tests.

In MediaPlayerFragment, onCreateView reads the intent's extras. If the bundle is not null, it takes a branch that reads a queue position and starts playback right away. That branch never looks up the artist and title views, and the comment on setStyle says those views stay null there. Any launch intent that carries extras therefore sends the fragment down this branch, even one whose extras have nothing to do with a queue index. That includes the very first view, which is built before the service has bound. The title view is never found, so the tapped song's name probably never reaches the screen.

My fix has two parts. The branch should run only when the bundle is present and JustMusicApplication.getSevice() is not null. Before the service binds, the fragment takes the other branch, and the view is built again once binding finishes. The branch should also look up artistMediaPlayer and titleMediaPlayer itself. The setStyle comment then needs to say that only the icon views are missing there. I prefer this over null-checking the title at every place that writes to it, because the branch should simply have the views it uses.

The ticker problem is in startListener. Each call resets the time labels and starts a runnable on mHandler, and nothing cancels the runnable from an earlier call. Every song tap adds another repeating ticker to the main queue. onDestroy also leaves mHandler alone, so the tickers outlive the fragment and keep touching its views. I will call mHandler.removeCallbacksAndMessages(null) at the start of startListener and again in onDestroy. One alternative is to keep a reference to the runnable and remove only that one. Another is to have the runnable check whether the fragment is still attached. The first needs extra state. The second still leaves stale messages in the queue until they fire. The handler seems to be used only for this ticker, so clearing it completely is simplest.

While I am in onDestroy, I will also detach the music player listener from the service, the same way the buffering listener is already detached. That keeps a service that goes on playing from calling back into a dead fragment. I will also set bannerView to null after destroying it, so a later null check does not reach a destroyed banner. Stopping a paused or idle service is unchanged.

PlayerTest needs two new tests. The first builds MainActivity with Robolectric.buildActivity from a launcher intent carrying a "source" extra. It waits until the service is bound and MusicSearch reports the scan finished, taps "Night Shift", and checks the player's title view. The second taps every song in QUEUE. It then finds the MediaPlayerFragment among the child fragments of playerScreenFragment and reads its mHandler through ReflectionHelpers. It counts the messages in the main looper queue whose target is that handler.

The second test should expect exactly one message after the taps, and zero after the controller is paused, stopped and destroyed. Reading the queue's mMessages and following each message's next link is awkward. But the stray runnables are invisible any other way, and the counts are exactly what the tickers leave behind.